When I choose a realm for the console from the realm list, the security branch of the navigation tree is rebuilt and now leads to the chosen realm, but the "User database" entry vanishes from that branch. The entry should stay after the switch. Administrators should not lose access to user management just because they changed the console's realm, and the integration test for realm selection should guard against this.

When a realm is chosen, BaseSecurityAction rebuilds the security branch through AccesSITreeBuilder. It calls only getSecurityFactories on the branch root, then disables auto-refresh and marks the tree for redraw. The factory nodes come back, but the user-database node is never added, so the redrawn branch lacks it. The fix is to also call getSecurityDatabase with the same MBean server, messages and request, right after the factories. Doing it there means every action that goes through this rebuild restores the database node. Patching the tree view instead would miss the other rebuilds. The call order probably decides where the node appears among the factories, which is worth a look in the tree.

In the test, after choosing jiapLdapRealm, the tree check should find both the EditLdapRealm link and "User database". While here, I want the realm=all listing test to be more exact. memrlm_1 should appear, but only the datasource and LDAP realms should be selectable values. The memory realm is probably listed without a value="..." entry, so I assert it has none. That makes the "Select one realm only." case wrong to post memrlm_1 as the second selection. It should post two selectable realms, jiapLdapRealm and jiapDatasourceRealm, so the test exercises a multi-selection the page could really send. The finally block still switches back to jiapDatasourceRealm so later tests start from the same realm.